The login flow's composables and helpers don't agree on names. LoginInput, VerifyEmailBox, EnterOTPBox and ResetPasswordBox each call the same thing something different (text or inputValue for a value, iconName or iconRes for an icon, errorMessage or errorText for an error). The reset-password screen passes abbreviated names that don't match what its box expects. The error message it tracks can also be null, while the other screens treat "no message" as an empty string. I want one naming scheme across the login screens, and the reset-password content wired to it, with no change in behaviour.

ResetPasswordContent is a class that declares itself as a @Composable AnimatedVisibilityScope.() -> Unit and overrides invoke with the scope as its parameter. Inside, it reads every State it holds so recomposition follows changes. It builds the email and password error texts by calling top-level helpers that take locale as an ordinary argument. It remembers callbacks keyed on the viewModel or on State holders, and its send-code callback launches a coroutine that calls sendVerificationCode. Finally it hands everything to ResetPasswordBox under short local names such as emailValue, isVerCodeErrVal, otpDescText and onSendCode.

The friction is naming drift rather than a bug in the flow. ResetPasswordBox is written in terms of email, verificationCode, isEmailError, emailErrorText and onEmailValueChanged, which is the same vocabulary VerifyEmailBox uses. LoginInput is moving to placeholder, value, isError, errorText, leadingIcon and onValueChange, and EnterOTPBox to isResendLoading, isResendAllowed, remainTime and onResendClicked. This call site should pass email, verificationCode, isVerificationCodeError, statusText, isLoading, isResendAllowed, remainTime, verificationCodeState, newPassword, isNewPasswordError, passwordErrorText and the four on…ValueChanged/Clicked callbacks. "sendVerificationCode" is also too generic, because this path sends a reset-password OTP, so I'll rename it to say that. The local variables can keep their short names, since only the argument labels matter to the box.

For the error texts, I'll make the helpers extensions on the locale. They will take email or password plus a fallback, and the password one will also take a whenEmpty hint. That way the call reads locale.emailErrorText(...) and the locale no longer looks like just another parameter. This also pushes errorMessage to MutableState<String>. An empty string already means "no message" elsewhere (VerifyEmailBox passes errorText = ""), so a nullable fallback only adds a second way to say nothing. I still need to check wherever the errorMessage holder is created, and anything that assigns null to it, so they start from and reset to an empty string.

I'm also dropping the function-type supertype and making invoke a plain operator fun that takes the AnimatedVisibilityScope. Implementing a @Composable extension function type on a class is unusual and couples the class to how AnimatedContent wants its lambda. An operator invoke keeps calls short, as content(this) inside the animated block, without that inheritance. The cost is that an instance can no longer be passed directly where the content lambda is expected. Every site that hands a ResetPasswordContent to AnimatedContent or AnimatedVisibility has to wrap it in a lambda that calls it with the receiver scope. I'll update the KDoc to say it is invoked with that scope rather than passed directly, and fix the comment that names the send function.

The remember keys stay the same: the send callback is still keyed on the State holders rather than their values, so it stays stable while email or code change and still reads current values when it runs. Each tap still launches in scope. OtpBoxAnimatedContent's resendOTP callbacks move to onSuccess/onError, and LoginScreenContent now keeps most of the collected States as holders rather than delegated values so they can be handed to content classes like this one. Those call sites need to line up with the new constructor types.

A test should pin down the error-text helpers. It should cover an empty email, an invalid email, and the case where only the fallback applies, including an empty fallback giving no message. For the password helper, the whenEmpty hint should appear for an empty password. A UI test on the reset-password screen should confirm that the send button still triggers the OTP request and moves through Sending to Sent, and that typing into each field reaches the right viewModel update.